In ConfigEntraConnectionStore, the local variable that holds the stored end date of a connection's secret is called completeDate. It is read from endsOn and passed to readFromEntra as an end date, so the name misleads anyone reading the validity logic. It should be named for what it holds. Behaviour must not change.

The method reads three stored values: lifetime, endsOn and createdOn. It fails early if endsOn failed to read. If both a lifetime and an end date are present, it returns unreadable(). If createdOn is missing, or neither of the other two is present, it returns an empty Optional. Otherwise it calls told with the lifetime, or readFromEntra with the end date. The value taken from endsOn is called completeDate, but it is an end date. The name suggests a completion date, which does not exist in this logic, so it invites misreading when someone checks the exactly-one-present branch.

I will rename it to endDate so it matches endsOn and the comment "an end date stored". I am keeping lifetimeDays as it is, since it already says what it holds. Renaming the endsOn field itself would reach further, and that field probably has other uses that still need a look. The rename touches all four uses, and nothing else should change: not the order of the checks, not the unreadable-versus-empty split, not the logging. The existing tests should pass unchanged. They should still cover both values present giving unreadable, neither present giving empty, and the single-value paths.